When the course type changes or the video list is reloaded from scratch while an earlier page request is still in flight, the late response can land after the new one. It then appends videos from the wrong type or a stale offset to the list. Responses from superseded loads should be ignored so the list only shows results for the current request.

Right now the load-more path reads pagination.getOffset() and courseType, subscribes to courseRepository.getVideosCourse, and on success always updates the pagination offset and hasNextPage before calling getView().videoListLoaded. loadVideoList sets courseType and resets pagination, but any subscription already in flight still runs its success handler. A slow response for the old type or offset can therefore overwrite the offset and push stale items into the view. Nothing ties a response to the load that started it.

I'll keep a counter in the presenter, bump it in loadVideoList, and have each request capture the value when it starts. If the captured value no longer matches when the result arrives, the success handler returns before touching pagination or the view. I considered disposing the old subscription, but addDisposable probably puts everything into one shared container, so I couldn't cancel just that request cleanly. The counter check is cheap and local. The error path is left as it is. A test should start a load, call loadVideoList with another type before the first emits, and check that only the second result reaches the view and sets the offset.